The menu screen that shows scrolling text, such as the about or info pages, is written against unclear numbered names: setSize2, setSize5, create13, and fields like width2, width6 and width7 whose meaning cannot be told apart. Its navigation calls and score lookup also use older names. Neighbouring screens like the high-score list, the item menus and the game screen are moving to a shared, descriptive vocabulary for layers, content size, viewports and score access. This screen needs to speak that same vocabulary so it keeps building and stays readable. Its behaviour and layout must not change.

Today this screen pops the menu layer from both onShow and onTick. In onHide it navigates to returnScreenId when that is non-zero and goes back otherwise. In activate it sizes itself to the screen width and content height, then builds a viewport, a MultiLineText title and a ScrollBar. The bar is sized 5 wide and four pixels shorter than the content height. The list gets the remaining width minus the bar, a 4-pixel gap and a 2-pixel inset, so 240 with a 5-pixel bar gives 229. If the text's height (getY) is less than the list height plus 6, the bar is removed as the last child, the list is widened to contentWidth minus 4, and scrolling is turned off. show repeats the sizing, places the list at 2,2 with the bar just past its right edge, and rebuilds the %version% and %totalScore% replacements.

The need is not a behaviour fault. The names this code relies on are being replaced across the UI package. ListScreen, ItemListMenu and BaseGameScreen are switching to getInstance3 with popLayer and replaceLayer, to setContentSize and contentWidth/contentHeight on containers, to ViewportGroup.createViewport, to ScrollBar.resize and barWidth, and to Game.getScore(). Once the old names are gone this file stops compiling. Beyond that, width2, width6 and width7 are three different things: a container's content width, the text's wrap width and the bar's width. The numbered suffixes hide that, which makes the layout arithmetic hard to check.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two vocabularies side by side, and the other screens are already converging on content size rather than boxWidth or areaWidth. So I rename in place. goBack becomes popLayer. navigate maps to replaceLayer, the same call ListScreen now uses to move from layer 18 to 15. BaseGameScreen uses swapLayer and pushAndRelayout for its own flow, and I need to confirm that replaceLayer, not one of those, is the operation navigate performed here. Otherwise onHide would change its stack behaviour.

Care is needed in the field mapping. width2 and height2 become contentWidth and contentHeight on both the screen and itemList. scrollBar.width7 becomes barWidth, and titleText.width6 becomes wrapWidth. setSize(2, 2) and itemList.width, used for positioning, keep their names. I leave them alone because the other screens still use setSize the same way. The comments that quote width2 should say contentWidth so they still match the code. Every comparison and offset stays exactly as it is: the 5-pixel bar, the minus 4 and minus 2, and the "less than contentHeight + 4 + 2" test for dropping the bar. The result of activate must still come from the first activation, not the re-activation after the bar is removed.

Other callers matter too. Anything else that still calls setSize2, create13, setSize5, goBack, navigate or Game.scoring() has to move in the same sweep. That includes subclasses of MenuScreen such as ItemListMenu, which already calls setOrigin with getInstance3. I should search the project for the old identifiers rather than trust the compiler to catch every reflective or string-based use.

A test should pin down the layout numbers. With screen width 240 and a tall text, the list width should be 229 and the bar should sit at the list's offset plus its width plus 2. With a short text, the bar child should be gone, the list width should be contentWidth minus 4, and a later show should keep the widened width because scrollEnabled is false. onHide should replace the layer with returnScreenId when it is non-zero and pop otherwise. Each show should substitute %totalScore% from the current total returned by the score accessor.